Every activity picks its theme by comparing the stored THEME_ID preference against bare literals 1, 2 and 3. Nothing says which number means blue, red or green, and a typo in one screen would quietly give that screen the wrong theme. The theme ids should be defined once, with meaningful names, and every screen should use them.

Right now this activity reads THEME_ID from the THEME_PREFERENCE shared preferences with a default of 0. It maps 1 to BlueTheme, 2 to RedTheme and 3 to GreenTheme, each paired with its CustomProgressAlert style. Anything else goes to the final else branch. SearchActivity, ImagePickerActivity, UpComingActivity, SurveyListActivity and others repeat the same literals. So the meaning of each number lives only as a convention spread across files. Whatever code writes the preference probably uses the same bare numbers too, and that still needs a look.

I'll refer to named constants on the existing AppGlobals utility class, THEME_BLUE, THEME_RED and THEME_GREEN, instead of adding a new enum. An enum would force changes to how the int is stored and read everywhere. Constants keep the stored values byte-for-byte compatible. They must keep the values 1, 2 and 3, because users already have those ints saved. The default of 0 and the else fallback stay as they are. A test should pin the constants to 1, 2 and 3, and check that each id still resolves to the same style pair.